When a theme's features are replaced through any of the setStyledFeatures overloads, the data bounding box returned by getDataMBR stays stuck at the extent of the first feature set it was computed for. Zooming to the data after a reload therefore goes to the wrong place. Separately, when a feature fails SRID conversion it is skipped silently, so nobody can tell why a feature does not appear. Replacing the features should give a fresh bounding box, and a failed conversion should leave a visible warning.

getDataMBR computes the box once and caches it in dataMBR. Its own comment says the cache is not cleared when the features are replaced. All three setStyledFeatures overloads, for an array, a Vector and an ArrayList, only reassign styledFeatures, so the stale box outlives the data. I could have getDataMBR compare against the array it was built from, but resetting dataMBR to null in each setter is simpler and keeps invalidation in the one place where the data changes. I need to reset it in all three overloads, including when a null collection becomes an empty array. With empty data getDataMBR returns null before it reaches the cache, so that case still works. I also need to fix the comment so it says the box is cleared. A test should set one set of features, read the MBR, replace the features with a set that has a different extent, and check that the new box matches the new extent.

In the conversion loop, the catch block just continues. Per its comment, that also skips the rotation, shift and projection below, and nothing is reported. I want to keep that skip-and-continue behaviour and log a WARNING that includes the exception and the theme name from getTheme().getName(). That probably assumes a theme is always set when this loop runs, which I should confirm.